In the lite app, QR code results for a person, a community or a wall post do nothing useful. The qrcode module reaches profile and post screens through shared bridge accessors, and the app never registers an implementation for them. The lite app should supply its own profile and post handlers at startup. Then scanning a QR code opens the right profile, community or post instead of failing.

LiteApplication.onCreate already wires FriendsBridge, ImageViewerBridge, UploadBridge and VideoBridge to the lite app's Common* objects. Nothing sets up the users or posts bridges that the qrcode actions use. BrandPositiveAction, GroupOpenGroupAction, OpenVkPayProfileAction and the article avatar lambda are being moved onto UsersBridgeProvider and PostsBridgeProvider, which hold a lateinit bridge. If the Application never assigns them, the first QR action throws an uninitialized-property error. So I assign CommonUsersBridge and CommonPostsBridge next to the other bridges, before any activity can run a QR action.

I put the wiring in the Application with the other bridges rather than initializing lazily inside the qrcode module. The module must stay unaware of the lite app's fragments: BaseProfileFragment for profiles and VkUiFragment for posts, since lite has no native post screen. Communities arrive as negated ids, and the profile builder should accept those. A test should start the application and check that both providers return the lite objects. It should also check that a post builds a navigator whose URL ends in wall{ownerId}_{postId}.